The generated Realm proxy classes for the watch data models call their row accessors through short names whose meaning is unclear, such as Gu, Cu, hu and ru. This makes the getters, setters, insert paths, equals and hashCode hard to read and review, and they drift from the descriptive accessor names the row type is meant to offer. I want every proxy, including the daily consumption one, to use the descriptive row accessors consistently. Behaviour must stay exactly the same: the same values are read and written, objects get the same keys, and equality and hashing work as they do now.

Today the daily consumption proxy reads its three int fields, allCalory, basicCalory and otherAllCalory, by calling Gu on the row and casting the long result to int. Its setters have two branches. When the proxy is still under construction and the field is settable, the setter takes the row, calls hu to get its table, and calls q0 with the column index, ru for the object key, the value and true. Otherwise the setter checks that the realm is valid and calls Cu on the row. The static insert and insertOrUpdate methods return ru directly for a proxy that is already managed, not frozen, and in the same realm path. The list variants put that same value into the cache. hashCode and equals build on hu().M() for the table name and on ru for the row identity.

The problem is readability and consistency, not behaviour. From how they are used, Gu is clearly a long getter, Cu a long setter, hu the table accessor and ru the object key, but nothing in the names says so. Other proxies, such as the weekly sport statistics proxy, the sample data proxy and the monthly consumption proxy, use the same row calls, plus Au, tu, iu and mu for strings, nulls and value lists. I plan to make the switch to descriptive names across all of them at once, so no proxy is left half converted.

I am doing this as a straight one-to-one rename of the row calls: getLong, setLong, getTable and getObjectKey here, and getString, setNull, setString and getValueList where other proxies need them. I am not adding helper methods in the proxies or restructuring the setter branches. These classes follow a generated template, so a pure rename keeps them diffable against each other. Calls on other types keep their names for now: the table methods q0, r0, t0 and M, realm.j3, and osList.M. Renaming those would widen the change beyond the row type and is worth a separate look.

The edge cases are all about keeping semantics unchanged. The getters still cast a long to int, so the existing truncation behaviour for out-of-range values does not move. equals keeps its order of checks: realm path, frozen state, version ID, table name with null handling, then object key. A row read at two versions therefore still counts as unequal. hashCode keeps the same 17/31 combination over realm name, table name and key, so hashes stay stable. The "true" flag passed to q0 in the default-value branch is unchanged.

Beyond this file, the row interface and its implementations have to expose the descriptive names. Every other generated proxy that still calls the short names, probably more than the three I have in mind, needs the same treatment, or the build will break. I also need to look for any hand-written code that calls the row accessors directly.

Tests should check the following. Setting and reading each int field round-trips through a managed object. A setter used during object creation with default values lands in the table correctly. insert and insertOrUpdate on an already-managed object return that object's key and do not create a new row. Two proxies for the same row in the same realm version are equal and hash the same, while proxies at different versions or in different tables are not equal.